The piano screen does not follow what is actually being played. Notes sent from the app or the looper never light up the piano keys, a released note leaves its key highlighted, and the scale readout never recognises a scale from the sounding notes. Stopping all notes does not reliably clear things either. The piano should show the notes currently held on the selected channel (or every channel except 9 when none is selected). It should clear a key when its note ends, clear everything on all-notes-off, and name a matching scale from the held notes. Without that, the piano view is no use for following a performance.

Right now `loadPlayingScales` calls `MusicScaleTool.getScales` with a fresh `BooleanArray(NUMBER_OF_NOTES)`, which is all false, so no held note ever reaches the scale lookup. The comment there says an empty result keeps the previous scale, so the displayed scale never changes. `noteOnNoteOff` and `noteOff` filter on channel and note range and then reload scales, but nothing records which notes are sounding, even though a `playingNotes` collection is already available to the fragment. `noteOff` works out `index`, using `noteValue % NUMBER_OF_NOTES` in single-octave mode, and then does nothing with it, so keys stay selected. The piano also never receives outgoing events. The activity's send path forwards them to the drum pads and the mixer but not to the piano.

I'll make `playingNotes` the single source of truth. A note-on that passes the filters adds its value before the reload. A note-off removes it, then clears the key's selected state and hides its `secondBackgroundLayout`. `allNoteOff` empties the collection before reloading, so the following loop that clears every key isn't fighting a refresh that reselects stale notes. The scale input becomes a pitch-class array, where a slot is true if any playing note modulo `NUMBER_OF_NOTES` equals it. That way octaves collapse the way the scale tool expects. I'd rather derive this from the note list each time than keep a separate boolean array in sync, because the boolean form can't tell when the last of two octave-doubled notes has ended. For input I'll add an `onSendMidiEvent(data, offset, count, timestamp)` that parses the bytes with `LeffMidiTools.getMidiEvent`. It routes `NoteOn` to `noteOnNoteOff`, which already treats velocity 0 as an off, and `NoteOff` to `noteOff`. This mirrors the drum pads hook, so the activity can look the fragment up by `PianoFragment.TAG` and call it the same way.

There are edge cases. A note-on only rejects negative values, while `noteOff` also rejects anything above `MAX_NOTE_VALUE`, and the channel filter is duplicated in both. Removal has to drop one entry per off, so a note held twice probably needs a look depending on the collection's type. In single-octave mode, releasing one C while another C is still held clears the shared key right after the refresh. I'll check whether `refreshPianoPlayingNotes` should run after the clear instead.

A Robolectric test should drive real bytes through the activity's send path. A note-on on an accepted channel should select the key and set `playingScale` from the held notes. The matching note-off, or a note-on with velocity 0, should deselect it. `allNoteOff` should leave no key selected, and a note on a filtered channel should change nothing.